Every findViewById call in the app's fragments and activities is still wrapped in an explicit cast, such as (ViewPager) or (LinearLayout). The casts are noise, trigger redundant-cast warnings, and force extra imports. The lookups should read cleanly with the same runtime behaviour.

In InOndaFragment, onActivityCreated looks up the ad banner container and the pager through getView().findViewById, casting one result to LinearLayout and the other to ViewPager. The generic findViewById in the current Android APIs infers the return type from the assignment target or the parameter type, so these casts do nothing. For the banner, the expected type probably comes from the second parameter of AdController.showBanner. The LinearLayout import exists only for that cast, so it goes too.

I am dropping the casts instead of suppressing the lint warnings, because the inferred types are identical. The same pattern runs through the other fragments and activities, so I am cleaning those up the same way. Where a local is declared as LinearLayout, as in PuntateActivity, the import stays. Nothing changes at runtime, so a clean compile plus a quick check that banners and pagers still appear is enough to confirm it.